In the resource loader of the class Resourse_2, the local skins are named skin, skin1 and skin2. Nothing in those names tells a reader which atlas each skin wraps. Readers have to rely on comments to know that skin1 holds the gallery images and skin2 holds the rating images. That makes the forty picture styles and the rating styles harder to check at a glance. I'd like these skins to have names that say what they hold, with the nearby comments and the dispose documentation updated to match. Behaviour must stay exactly the same.

Three Skin objects are built in the loading method, and each one wraps a different TextureAtlas. The one called skin loads "rizne/rizne.atlas" and supplies interface parts such as back and fon_question. The one called skin1 loads "galery/galery.atlas", and picture01 through picture40 take their up and down drawables from it by zero-padded names "001" to "040". The one called skin2 loads "rating.atlas" and is used only for the rating and rating_btn styles. Each style assigns the same drawable to both up and down.

The trouble is only the names. skin1 and skin2 say nothing about their contents, so the comments above them have to carry that meaning. Someone adding picture41, or checking that rating_btn reads from the right atlas, has to look back at the declarations. A name that states the content makes a wrong lookup stand out at the call site. For example, a gallery region fetched from the rating skin would look wrong as soon as you read it.

I'll rename skin1 to galerySkin and skin2 to ratingSkin. "galery" matches the folder and atlas file name as the project already spells it, which keeps the link to the asset path obvious. I'm leaving skin as it is. It is the general interface skin, and renaming it would touch many more lines for less gain.

I considered going further and replacing the forty repeated picture blocks with a loop over formatted names. That is tempting, because the code and its comment both describe a regular pattern. But the styles are separate fields, so a loop would need reflection or a change to how the fields are declared. That would turn a safe rename into a structural change. I also considered fixing the fact that dispose releases only atl and leaves these atlases alone. That would change behaviour, which this task rules out, so I'll only update the wording of that Javadoc to use the new names.

These skins are locals inside the method, so the rename cannot reach callers outside it. The only places to update are the two declarations, their addRegions calls, every getDrawable call on them, and the comments that mention them by name. The comments above the declarations and the dispose documentation both name skin1 and skin2, and they need to change so they don't fall out of step with the code. I'll keep the existing inline Ukrainian comments on the addRegions lines as they are, since they describe what the call does and don't depend on the names. I'll check that every use of skin1 and skin2 in the method is covered, because one missed reference would fail to compile. That failure would be loud, not silent, so the risk is small.

No new behaviour needs a test. What matters is that every style still resolves to the same region from the same atlas. Ideally a check would load the resources and confirm that picture01 through picture40 and the two rating styles get non-null drawables, without getDrawable throwing for a missing region. A successful build plus one launch that loads this method and opens the gallery and rating screens is the practical check. If it passes, nothing has changed for users.